In the plist editor, changing a String entry's type to Data produces a data blob with extra trailing bytes that were not in the string. Changing a String to Number also treats every numeric string as a floating-point value. Type conversions should keep the value exactly.

When a String node becomes Data, the code encodes the text with a UTF-8 CharsetEncoder and calls array() on the resulting ByteBuffer. That returns the whole backing array. The encoder can allocate that array larger than the bytes it actually writes, so the slack past limit() ends up in the saved data as trailing zero bytes. I'll copy the array only up to the buffer's limit. I prefer that to encoding through String.toByteArray, because it keeps the IGNORE handling for malformed and unmappable input.

For String to Number, toDoubleOrNull turns "42" into a double. I'll send strings through a parsing helper that probably keeps integer-looking text as integers and falls back to other number forms, returning null when the text is not numeric.

The editor test should switch the UIStatusBarStyle string to Data and assert the exact base64 output. That pins down that no padding bytes are saved.